In ApiManger, the class Javadoc says each method passes the callback to "g", and getMonthlyGraph takes a parameter named "fgh" that is documented only as being forwarded as graphFlg. The names don't match the real calls, so readers can't tell what happens. The docs and parameter name should say it plainly.

ApiManger is a thin wrapper. Each method gets the interface from ApiClient.current(mContext, true) and calls enqueue(callBack) on the Call it returns. The class comment says the callback goes to "g", which is not a method anywhere in this class. getMonthlyGraph names its last int "fgh", and the comment needs a whole sentence just to say that fgh becomes graphFlg. These mismatched names make the wrapper harder to follow than the code itself.

The fix is a rename and a doc edit, nothing more. I'll change the class comment to say enqueue. I'll rename the parameter to graphFlg, pass it to the interface under that name, and cut its comment down to saying the value goes through unchanged. Java call sites pass arguments by position, so callers shouldn't need edits, but I should still search the project for the same stale "g" wording in other Javadoc. Nothing changes at runtime, so a compile check is enough; no new test is needed.